Replacing the stored signature of a signed document with its verified form does not reliably act on a single signature. A document's signatures (GEATBSDD) come as a pair, and the update should touch only the last one stored, so that verification cannot overwrite or trip over the wrong row. It also needs test coverage.

Today the update path in Daogeatbsdd locks the BLOB, clears it, reads it back for writing and then edits the row. Each statement is keyed only by the signature's SDD_NSRE and the document's DOC_NSRE. Because the signatures of a pair differ by SDD_NSI, those keys probably match more than one row. The lock-and-read sequence then picks up an arbitrary row, or the edit rewrites both. I will compute the index of the last stored signature once, as getNumSignatura minus one, and bind it as an extra parameter to all four statements. The BLOCK, clear, read and edit steps then address the same row. The SQL constants BLOQUEJAR_SIGNATURA, NETEJAR_BLOB, LLEGIR_BLOB and the edit statement need the matching SDD_NSI condition, which I still need to check. I also want to see what the index becomes when no signature has been stored yet.

In DictamenSignatTest I extend the existing flow. After reading back the single stored signature, I call actualitzaSignatura with a Signatura whose raw bytes are "verificada". Then I assert that selectSignatura returns those bytes for the first entry. With only one signature stored, the last one is also the first.